Event validation in the consumer allow-list depends on the device's language. On a phone set to Turkish, for example, an action, object or property name containing a lowercase "i" is upper-cased to a dotted capital İ. That never matches the constant's name, so valid events are rejected and quietly dropped. Validation should give the same result whatever locale the user has set.

ConsumerEventConfig checks an action, object or property by turning the value into a field name. It upper-cases the value, replaces spaces with underscores, looks up a public field of that name through getField on the matching nested class, and then checks that the field's value equals the original string. The upper-casing calls toUpperCase() with no argument, so it uses the default locale. Under Turkish or Azerbaijani rules "i" becomes "İ" (U+0130). The resulting name has no matching field, getField throws, the catch returns false, and a legitimate value fails. This is a device-settings bug, not a data bug. A field name is a fixed ASCII identifier, so the case mapping should be locale-independent. Passing Locale.ROOT does that. Lower-casing the constants or comparing with equalsIgnoreCase would not fit, because the lookup is by exact field name and the final equality check has to stay case-sensitive.

All three methods in this class get the same fix, and so does ProEventConfig, which uses the same pattern. Any other EventConfig subclass probably needs a look as well. A test should set the default locale to Turkish and check that a valid value containing "i" still validates. It should also check that a case-mismatched value such as one differing only in capitalisation still fails the equality check.